Several members of the in-game HUD class have names that do not match what they do, and that makes the play-handling code hard to follow. The two sprite controllers called left and right panels are really the rings drawn under the active player and the ball carrier. The "banner" methods place and hide the pass or kick landing marker. "Speedometer" draws the pass countdown, and the "timeline" is the scrolling field. The shared timeout flag in the game loop has the same problem. Please rename these so that each name says what the member does. Gameplay must not change in any way.

This is a naming problem, not a behaviour problem. In the HUD class, `leftPanel` and `rightPanel` are `SpriteController(0)` and `SpriteController(4)`. They are started, updated and switched on and off together. In the game loop, both of their `view.origin.x` values are pushed to -19200 when the clock hits zero. They are the highlight rings for the controlled unit and the ball carrier, not panels. `startBanner(x, y, threat)` picks `landingMarkColor` from the threat level and sets `landingMarkShown`. `hideBanner` clears that same flag. The camera director calls both around pass and kick targets. So both methods are about the landing mark.

Several other names are just as vague. `drawSpeedometer` computes `limitTicks` from the first unit's tier and a fraction of `BattleEngine.timeoutTicks`, so it is a pass timer. `drawTimeline` wraps the scroll position by 328 and 60, which means it draws the tiled field. `loadWidgets` loads the graphics for that field. `resetLayout` sets the min/max camera bounds and `cameraState=4`, so it resets the camera. `drawTimer` only paints `offscreenMarker`. `setEnabled` toggles the four `widgets` cursors, and `setFlag` toggles the two rings. `tryAddKey` adds an entry to the menu's action list. `lastTickB` is set to `turnCounter` when the menu opens and is compared against it with a margin of more than 10 ticks, so it is the menu-opened tick and the partner of `menuClosedTick`.

I plan to rename each of these to describe its role. The new names are `activeRing`/`carrierRing`, `showLandingMark`/`hideLandingMark`, `drawPassTimer`, `drawField`, `loadFieldGraphics`, `resetCamera`, `drawOffscreenMarker`, `setWidgetsEnabled`, `setRingsActive`, `addMenuAction` and `menuOpenedTick`. In the game loop, `challengeUsed` becomes `timeoutCalled`. Its doc comment already says "a timeout has been called", and it is set exactly where `GameState.timeouts` is decremented.

I considered just adding comments and keeping the old names. That doesn't help at the call sites. Lines like `GameHud.setFlag(true)` or `rightPanel.view.origin` in the game loop still read as nonsense there, and the call sites are where people get confused. A more general name such as `setActive` for the ring toggle would also be ambiguous, because the class already has `widgetsEnabled` and `overlayActive`. So I will put the specific noun in every name.

Every rename touches its callers. The game loop uses `setEnabled`, `setFlag`, `hideBanner` and both ring fields. `CameraDirector` calls `startBanner` and `hideBanner` in many of its mode cases. `Actor` calls `setEnabled` from its input-handling branches. Other callers probably exist for `drawField`, `drawPassTimer`, `drawOffscreenMarker`, `loadFieldGraphics`, `resetCamera` and `addMenuAction`, most likely in the renderer, the state machine and the combat menu. I will search the whole project for each old identifier before calling this finished. These are all static members, some package-level and some private, so the compiler will catch any reference I miss. I should still check for reflective or string-based lookups, even though I don't expect any.

Nothing here should change runtime behaviour. The values, conditions and ordering stay exactly as they are, including the `0x1010` key mask, the sentinel values in `resetRange` and the -19200 offsets. The main check is that the project compiles cleanly with no stale names left. After that, a smoke run through one play should confirm that everything still behaves as before: calling a timeout, the rings hiding and showing, the landing mark during a pass and a kick, and the menu ignoring input within its tick window after opening. If tests exist for the menu timing or the timeout count, they should pass unchanged.